The review card adapter still calls the older helpers for logging, font downloading and inflating item layouts, while the rest of the code now uses one shared set of helpers for the same jobs. Other adapters and the share rendering code have already moved over, so this adapter is probably the one holding up a clean build. I want it to use the same font manager, logging utilities and list inflation helper as everything else. Each card type should look and behave as it does today, and font selection should work the same whether a font is already downloaded, still downloading or missing.

Today the adapter does three kinds of work through helpers that the rest of the code seems to be leaving behind. When a font is selected it walks BuiltinFonts.fonts looking for the matching id. If it finds none, it logs a warning through LogUtils.logWarn with the font id appended. If the font is already downloaded it calls onFontSelect straight away. Otherwise it logs "downloadFont" through LogUtils.logDebug, takes FontDownloader.INSTANCE, and either queues onFontSelect on the font's onReady list when a download is already running or starts one. In onCreateViewHolder, every branch inflates through ViewInflater.inflateView. That covers kind 0, kind 1, the note card in kind 2 and the share card in the default case.

TaskAdapter now calls ListUtils.inflateView and ShareRenderTask imports app.annotation.list.ListUtils, and another class in the font code already works with app.font.FontManager. So the sensible fix is to point this adapter at the same places: FontManager.INSTANCE for downloads, DimenUtils for the warning and debug logs, and ListUtils.inflateView for inflation. I could keep small forwarding wrappers under the old names, but that just leaves two paths to the same behaviour, and the other adapters have already dropped them. I bring in logWarning as a static import and call DimenUtils.logDebug by its class name. That is a small inconsistency, but it does no harm because DimenUtils is already imported.

The behaviour has to stay exactly the same. Inflation must still pass the parent as both context source and root with attachToRoot false, or RecyclerView will complain about views that already have a parent. The font paths must keep their order: a downloaded font is invoked directly, a font mid-download only gets the callback added, and a missing id logs and breaks out of the loop without a callback. I still need to confirm that DimenUtils.logWarning and logDebug take the same tag and message arguments as the old LogUtils calls. I also need to check that FontManager exposes the download entry point this adapter calls on the downloader. The further view lookups in the note card and share card branches don't change.

A test should inflate each view kind and check that it returns ListContainerViewHolder, ListContainerGridViewHolder, ReviewViewHolder or ShareCardView as expected. It should also cover the three font cases: an unknown id gives no callback, a downloaded font gets an immediate callback, and a font that is downloading gets exactly one entry added to onReady.